The data binding implementation classes compare against bare integer ids: 0 for "all properties" and 9 for the view model. If the generated id table ever reorders, bindings quietly stop updating. The checks should refer to the project's named binding ids, so they stay correct across regenerations.

In MainActivityBindingImpl, onFieldChange marks dirty flag 0x1 only when both localFieldId and fieldId are 0. The fieldId 0 there stands for the "all properties" notification, but nothing in the code says so. The sibling binding classes have the same pattern. They also check for 9 in setVariable and pass 9 to notifyPropertyChanged as the view model id. Those numbers only hold as long as they match the project's BR class. A new bindable property could shift viewModel, and the literal would then point at the wrong variable. I'm importing top.valvanix.airvibration.BR and comparing fieldId against BR._all. localFieldId stays a plain 0, because it is the class's own observed-field slot, not a BR id.

I'm not adding local constants, because BR is the single source the framework itself uses. The comments that cite the numbers need rewording. The stale "9 must be" note in ShareActivityBindingImpl still needs a look. A test should confirm that a LiveData change on the main view model still sets the dirty flag and triggers a rebind.